ComponentHolder still builds and returns the old AppComponent, but the DI graph is now the Dagger PurchaseComponent. Callers such as ApiClient and BaseLocalDataSource inject through it, so the holder has to build and hand out PurchaseComponent, or the SDK's injection setup won't compile.

Right now initComponent builds DaggerAppComponent, sets the context module through appContextModule(AppContextModule(app)), stores the result in a lateinit field typed as AppComponent and returns it. The graph has moved to PurchaseComponent. Its generated DaggerPurchaseComponent builder probably names the context module setter appModule, and I still need to check that. AppContextModule itself stays the class passed in; it just exposes application through @JvmField. Callers now use injectRemoteData and injectUseCaseTarget on whatever initComponent returns, so the field type, the return type, the KDoc and the builder call all have to switch together.

I'll keep the current behaviour where each call builds a fresh component and replaces the stored one. That is what callers like ApiClient and BaseLocalDataSource rely on when they call it from init. Making it build only once would be a separate change. A test should check that initComponent returns a PurchaseComponent and that injecting into ApiClient fills its fields.